The screen for adding or editing a checkered list still sets its white status bar through a helper whose name says nothing about its purpose. It also keeps its own private adapter for the entry titles. The sibling activities for editing checkered lists and the wallet and withdraw screens are moving to one shared status-bar helper and shared list adapters. This screen should do the same, with unchanged behaviour: the white status bar, existing entries loaded as given, and edits saved from the live list.

Today `onCreate` tints the status bar with `u622_2.ጁ(this, false, "#ffffff", true)`. What that class is meant to be is unclear, and the other screens are moving to `AppBridge.showBanner`, each keeping the four arguments of its old call. `EditCheckeredActivity` and `QfqWalletDialog` already make that move, so I call `AppBridge.showBanner` with the same arguments. That keeps the white colour and both flags as they are. The per-entry titles go through a `CheckeredAddDataAdapter` that this activity owns. `EditCheckeredActivity` is switching to a shared `CheckeredListAdapter`, so the matching move here is the shared `EditTitleAdapter` from the same `app.checkered.list` package.

Swapping the adapter changes two call sites. Loading an existing list now calls `setTitles(checkeredList.getList())` instead of `setItems`. Saving reads `getTitleList()` instead of `getItems()`. Both points carry contracts I must keep. The comment says existing entries load as given, without being checked against maxCount. It also says the save path reads the adapter's live list, already updated by each edit. I still need to confirm that `EditTitleAdapter` returns its backing list rather than a copy. I also need to confirm that it does not trim or cap the list it is given. The default title length of 10, used when no ITEM_TITLE_MAX_LENGTH is passed, has to reach the new adapter the same way as before. The layout's RecyclerView wiring may need a look too.

The old private adapter is probably unused once this is done, and it can go if nothing else refers to it. A test should open the screen with an existing list longer than maxCount and check that every entry shows. It should then edit one title, save, and check that the returned list holds the edited text and the untouched entries. A second check should confirm that a new list, with no "data" extra, still starts empty and saves correctly.